In DetailViewPager's onMeasure, the running tallest-child value is held in a one-letter variable, h, which makes the height-sizing loop harder to read than it needs to be. It should get a descriptive name, with measuring behaviour left exactly as it is.

Right now onMeasure calls super.onMeasure, then walks every child and reads each height with getViewHeight. It keeps the largest in h, and on every iteration rebuilds heightMeasureSpec as an EXACTLY spec of that running maximum. Per the comment, a second measure then applies that height, and with no children the first result stays. Nothing is broken. The only problem is that h says nothing about its role, and in a loop that also reassigns the measure spec each pass, a reader has to trace the code to see that it holds a running maximum. Renaming it to maxHeight makes the existing comment about ending at the tallest child read directly from the code.

I am keeping this to a pure rename and not tidying up the loop, for example by moving the makeMeasureSpec call after it. The final spec would come out the same, but that is a structural edit this cleanup does not need. Sibling files get the same treatment: single-letter locals like a Handler h and a RandomAccessFile f become handler and file. No test changes are needed. An existing check that the pager takes the tallest child's height, if there is one, should still pass as before.